The login network relay classes, such as FetchUserSelectionDataRelay, forward their results to LoginNetworkHelper methods named fetchUserSelectionDataCallback and similar. The helper has no methods by those names, so the relays cannot reach the real response handlers. Network results should reach those handlers again.

Right now FetchUserSelectionDataRelay.onComplete passes its stored LoginNetworkCallback, the status flag and the data string to LoginNetworkHelper.fetchUserSelectionDataCallback. The helper actually names this handler fetchUserSelectionDataResponse, with the same parameters, and marks it private static. The DeleteUser, AddUserData and typed JSON relays have the same mismatch. So the call points at nothing, and even the correct name would be out of reach because of private. The helper's own lambdas already call the ...Response methods. I will keep those names and point the relays at them, instead of renaming four handlers or adding wrapper methods.

I will also drop private on the four handlers so they become package-private. That is probably enough if the relays sit in the same package as LoginNetworkHelper, which still needs a look. The Javadoc on each relay names the target method and needs the same fix. A test should call each relay's onComplete with a success and a failure status and check that the matching handler runs with the callback, status and data unchanged.